The compose lambdas and suspend actions in the app return the Unit value through several different holders. This file uses `d2.Unit.instance`, and other files use `base.Unit.INSTANCE`. All of them are meant to be the standard Kotlin `Unit`. Having several aliases for one singleton makes the code harder to read and to trust. It also leaves a risk that a returned value is not the same object that other callers compare against. Every return path should produce the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

In `EditorSectionLambda.invoke`, every exit path returns `d2.Unit.instance`. That covers the early returns after `composerImpl.P()` when `B()` reports the composer can skip, and the single return after the switch. The same pattern of returning `d2.Unit.instance` or `base.Unit.INSTANCE` repeats in other lambdas and suspend actions, such as `ScreenContentLambda2`, `TtsSwitchErrorAction`, `BookEditActions` and `ShelfFilterContent`. Nearby code, for example `ScreenContentLambda2`, already declares a local of type `kotlin.Unit` and assigns it from `d2.Unit.instance`. That suggests these holders are meant to be the real Kotlin `Unit`, but the indirection hides it.

I want every site to reference `kotlin.Unit.INSTANCE` directly. I could keep `d2.Unit.instance` and point it at the Kotlin singleton, but that keeps two names for one thing and leaves `base.Unit` as a third. A direct reference removes the ambiguity and matches the declared return types.

In this file the change is mechanical. There are five return sites: four early-skip returns, one in each case of the switch, and the final return after the switch. Control flow stays the same. `P()` is still called before returning, and the button-building branch is untouched. The other files need the same substitution. `ShelfFilterContent` also needs `intrinsics.Intrinsics.areEqual` switched to `kotlin.jvm.internal.Intrinsics.areEqual`, and any remaining uses of the old holders still need a look. After that, `d2.Unit` may be unused, but I'd check before removing it. A test should pin down that invoking these lambdas and running `invokeSuspend` on the actions returns exactly the same object as `kotlin.Unit.INSTANCE`.